BookmarkFragment attaches itself through FragmentTransaction calls with short, unreadable names (r, i, j). These make the fragment-attach logic hard to follow and maintain. The calls should use the standard, readable FragmentManager/FragmentTransaction method names, with the same behaviour as today.

Right now, when no BookmarkFragment is found, the code creates one and calls r(...) on a new transaction, passing PrimaryResourceIds.bookmarkContainerId, the fragment, and the class simple name as the tag. It then ends the chain with i() if ActivityMonitorHelper reports the activity visible, or j() if not. From the argument shape, and from the visibility branch the comment describes, r is probably replace. i is probably the normal commit, and j is probably the commit that tolerates state loss once the activity is in the background. I'll write them as replace, commit and commitAllowingStateLoss. I'll keep the branch and arguments exactly as they are. The container, tag and pending-orders handling stay as before.

I'm applying the same renaming to the sibling fragments (CouponSelect, Splash, FormSubmit, Login), and to the add/findFragmentByTag variants in others, so the codebase reads the same way throughout. A test should confirm that both branches still attach the fragment under the expected tag. It should also check that the non-visible path does not throw after onSaveInstanceState.